When a user taps Update on the My Account edit screen and the session has expired, the server answers with a JSON object, not an array. That answer is parsed as if nothing went wrong, so the app never logs in again and the update is lost. The expired session should be treated the same way as in the array-shaped answer: log in again and repeat the update.

The object branch of EditUpdateProfileParser creates a UserEditUpdateModel and copies fields such as RegistrationNumber, but it never looks for an error message. An invalid-session reply that comes back as an object therefore produces a model with no error set. According to the comment I'm writing, the array branch already passes an expired session on. Probably whatever drives re-login reads the error, error flag and code from the model, so I'll set those in the object branch too: the message, ERROR, and code "100". I'll read ERR_MSG_ADDITIONAL first and fall back to ERR_MSG, so either key works. Because optString returns an empty string when the key is absent, the equalsIgnoreCase check never sees null. I'd rather match INVALID_SESSION_ID specifically than flag any message at all, so a normal reply is not turned into an error.

I still need to check how the array branch and the caller handle code "100". For tests, the existing parser test should assert that a successful profile reply leaves getErrorMessage null. An activity test should restart the service so the token expires, tap Update, and check four things: exactly one success toast, a new token stored, the new registration number saved in prefs, and the service profile showing the updated occupation and registration number.